The e-check-in pages start child screens with bare numeric request codes such as 1002, and ECheckinActivity matches results against the same literals. Launcher and handler can drift apart unnoticed. Each request code should have one shared, named definition.

The insurance page's onClick builds an intent, sets the "CSN" extra, and calls startActivityForResult on the WorkflowActivity with the literal 1002. ECheckinActivity's onActivityResult has a `case 1002` that reads "InsuranceUpdateStatus" and refreshes only on success. The two sides agree only because someone typed the same number twice. The allergy, medication and pharmacy pages have the same pattern with 1021, 1017 and 1018. A named constant makes the link visible and lets the compiler catch a typo.

I want a single class shared by all these pages, not a private static field per page, because the handler lives in a different class. The utilities Constants class is already the shared home. The constants have to be compile-time ints, since they are used as switch case labels. Here I only import Constants and swap the literal for REQUEST_CODE_NEW_INSURANCE_UPDATE_STATUS. Its value must stay 1002 so behaviour does not change. A test should check that each constant still equals its old number and that an insurance result under that code still triggers the refresh.